The replace/merge confirmation dialog in the device migration flow takes parameters named as if they were a username, a device ID and a "source". In fact the first is the other device's name, the second is the short code the user must retype from the other device, and the third is the receiver's own parameters. The caller's names are just as confusing. This makes the code easy to misread and easy to misuse, for example by passing a real device identifier where the typed code is checked. The names should say what the values are. Nothing the user sees should change.

Today `showReplaceConfirmDialog` takes `targetUsername`, `targetDeviceId` and `source`. The first goes into the `migration_confirm_user_details` message. The second is compared exactly against the typed text and also sets the input's max length. The third only feeds the `getMethod()` switch, which chooses the merge or replace wording, or an empty string for any other method. None of these names fit. The string in the message is a device name: the caller already calls it `targetDeviceName`. The compared value is a confirmation code shown on the other device, and the Javadoc and inline comments already describe it that way while still calling it `targetDeviceId`. `source` is the `ReceiverParams` the activity passes in. The comment's example uses "4821" as an ID, which shows how a reader could think a real identifier belongs there.

I rename the parameters to `deviceName`, `confirmationCode` and `receiverParams`. I update the Javadoc and the "4821" comment to match, and I change no logic. I choose a rename over only adding comments because comments already sit right next to the misleading names and did not stop the confusion. The parameter names are what a caller reads at the call site.

In `DeviceMigratorActivity`, `showReplaceConfirm` and the lambda passed to `setConfirmationListener` use `targetId`, `assumeNewUser` and `isSameUser`. I rename these to `confirmationCode`, `hasAccounts` and `canShowCode` so the chain reads the same from end to end. The two booleans are not passed into the dialog here. I still need to check that the new names match what `ReceiverHandshaker` actually reports for those values.

Because the code should behave exactly as before, a test should pin that down. An exact match reports true and dismisses the dialog. A near miss such as "4812" against "4821" only shows the red warning and keeps the dialog open. Cancel reports false. The input's max length equals the code's length. The message contains the device name with the merge or replace text, or the empty string for any other method.